A book listing page carries only its books and a next-page token today, so the filters the server offers for it (the order choices and the package filters) are lost. Callers on the publications side also expect to read the page's books as "items". Both should be available on the page.

BookPage now holds a list of books and a nextPageToken, both set in its constructor, and nothing else. The publications code and the books repository read a page's books under the name items. The repository's banner state, for example, checks whether the fetched page has any items, so an items accessor that returns the same books list avoids renaming the field or touching the constructor. The server's filter information probably needs a place as well, and I nest it as a details object that holds one filters object with an order list and a package item list.

Details stays null when the server sends none, so readers must check for null. The two filter lists start out empty rather than null. Their element types are left as Object because I have not settled the exact shapes. A test should pin down that the items accessor returns the constructor's list and that a fresh Filters has empty, non-null lists.